Two ways exist today for the persistent LilBub connection to get stuck. First, when a new relay replaces one that is already open, the old socket's late close or failure tears down the new connection, so it drops out right after becoming ready. Second, if LilBub never answers a route challenge, or the relay goes down while a route request is still pending, no further route is ever asked for. Relaying should recover by itself in both cases. The tests should show that it does.

In BuddyRelayManager, a single listener is shared by every socket. When connect replaces an open socket, the old socket's onClosed or onFailure still sets connected to false and socket to null, then emits a disconnected or error relayState. That kills the fresh relay. The fix is to ignore callbacks from any socket that is no longer the current one. I will guard onOpen, onFailure and onClosed the same way: return early when socket is non-null and is not the webSocket passed in. I prefer this to giving each socket its own listener. It keeps one listener, and the rule lives in one place.

In BuddyPersistentConnectionManager, requestRoute returns early while routePending is set. Going by its comment, the flag is cleared only on connected or ready, BLE loss, disable, or failure paths. Two cases leave it set for good. One is a relay that drops with disconnected or error while a request is still in flight. The other is a challenge LilBub never answers. I will clear routePending in the disconnected/error branch, before the retry is scheduled. In requestRoute, I will post a 25 s check, matching the challenge lifetime. If the same routeSequence is still pending when it runs, it clears the flag and calls scheduleReconnect. Comparing the sequence stops an old timeout from cancelling a newer request.

For tests, the startRelay test should open a second relay over a ready one. It should reach ready, stay up for a while, and still carry downlink frames. The persistent-connection test should make the device silent and have the cloud refuse one relay. It should advance the main looper by 25 s, restore the device, and still reach relaying.